The Akeeyo device guide's Bluetooth path no longer lines up with the BLE library it is built against. The library reports a failed characteristic read as an exception object, not as a string. It also models a nearby camera as a device with a name, an address and a Wi-Fi name, rather than as raw service and characteristic bytes. The guide route test still sets up its camera the old way and cleans up with a call the library does not offer. The camera search and Wi-Fi result flow needs to build and pass again, still returning the found camera's SSID.

Today the test for the app/device_guide_akeeyo route grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and turns on the default BluetoothAdapter. It then calls BleManager.advertise with a BleDevice named "AKEEYO-C1" at "00:11:22:33:44:55", plus a map. That map is keyed by BluetoothViewModel.WIFI_SERVICE_UUID and WIFI_SSID_UUID joined by a slash, and its value is the UTF-8 bytes of "AKEEYO_C1_5G". After each test it calls BleManager.clearAir(). The flow under test opens MainActivity, routes to the guide, and waits for the connect dialog. It checks that the first button reads "AKEEYO-C1", clicks it, and expects RESULT_OK with "device_wifi_info" set to the SSID.

The cause is on the library side. BleReadCallback's failure hook now takes a BleException, so BluetoothViewModel's onReadFailure(String) no longer overrides anything, and I change it to take the exception. It still only clears loading. The library also describes a camera as an object carrying its address, name and Wi-Fi name, and the manager accepts such a camera directly. The SSID is no longer reached through a 0000ffe1 UUID. I set WIFI_SSID_UUID to the key "wifi_ssid" and leave WIFI_SERVICE_UUID as it is. That key probably has to match what the camera model exposes; I still need to confirm it against the read path.

For the test, I build the camera object with the same address and name, set its wifiName to "AKEEYO_C1_5G", and attach it to BleManager. This replaces hand-assembling the service/characteristic map. I could keep a map and just change the key, but then the test would encode the characteristic layout twice, once in the view model constants and once in the test, and the two could drift. Attaching a camera with a Wi-Fi name says what the scenario means. For cleanup I use disconnectAllDevice in the @After instead of clearAir. I need to check that it really clears an attached camera between tests, or a later test could still find "AKEEYO-C1". The explicit BluetoothAdapter.enable() goes, and so do the now-unused imports: BluetoothAdapter, BleDevice, StandardCharsets, Collections and BluetoothViewModel. Whether the adapter is on by default under Robolectric, or whether the camera model handles that, is worth a look if the scan never starts.

There is also a naming clash. The local Button was called camera, which now collides with the camera object, so I rename it found.

The test should pin down the full flow. The dialog lists exactly the attached camera's name as its first button. Clicking it finishes the screen with RESULT_OK, and the result intent's "device_wifi_info" equals the Wi-Fi name that was set. That proves the SSID travels from the camera through the "wifi_ssid" read into the result. Probably the read-failure path deserves coverage too, checking that loading drops back to false.